BigDecimal values in XML-RPC arrays and structs are handled by the same rule written twice. A whole number is sent as a long, and one with a fraction, such as 12.9, as a double. The rule should live in one shared place so that arrays and structs cannot drift apart.

Right now Array's element dispatch has two BigDecimal branches. One checks whether remainder(BigDecimal.ONE).signum() is nonzero and sends doubleValue(). The other sends longValue(). Struct.addMember(String, BigDecimal) repeats the same test and forwards to its long or double overload. Both subclasses extend Serializer, and Serializer already has the typed write(double) overload next to the other typed writers. So I'll add a protected write(BigDecimal) there that applies the whole-number test and delegates to write(long) or write(double). That way each container only handles its own framing.

In Struct, addMember writes SMEMBER, the name, the value and EMEMBER, all guarded by committed. In Array the branch calls write directly when not committed. I need to check that addElement doesn't add any wrapping that this would skip. Tests should cover 12.9 becoming a double, 12 and 12.0 becoming longs, negative values with fractions, and a committed container writing nothing.